The yard details and yard list screens override setupTitle with parameter names that don't say what the values are: isNeedBack, menuLayout, and backImageRidPressed or backImageRid_pressed, spelled differently in each screen. Local names like dest, dt and b are just as vague. Readers misread what gets passed on. Rename these so the code reads clearly, with no change in behaviour.

In the details activity, the setupTitle override ignores the passed title, back flag and layout. It always calls super with its own string, true, and R.layout.yard_details_activity. Only the fourth argument is forwarded. That argument is called backImageRidPressed here and backImageRid_pressed in the list activity. The names suggest a pressed-state back image, but the slot probably holds a title id, so I'll rename the last three parameters to showBack, layoutId and titleId after title. That makes the forwarded value read as what it probably is. I should still check the base class's declaration so the names line up across the hierarchy. Only parameter names change, so the override signatures stay compatible.

In the details file, the long holding the truncated AppUtils.distance result is named dest, which reads like "destination". I'll call it distance. The list activity gets the same treatment: dt becomes park and b becomes bundle. The "searchrecorddata" key, the null check and the truncating cast stay exactly as they are. Nothing behavioural changes, so a test only needs to show that both screens still build, show their titles, and return the same results.